The company info panel's read-only service-hours card shows only the raw profile, not the set of days the store serves or whether hours are restricted. Staff can't tell at a glance which days apply. The card should show a readable summary of the service days, falling back to all seven days when the profile is missing.

Today EmpresaInfoPanel calls HorarioServicioReadOnlyCard with just the profile, which may be null. The comment there says this card and the color field always render, even with no profile. I want the card to get ready-made values: whether hours are restricted (perfil?.horarioRestringido == true, so a null profile or flag counts as unrestricted) and a day summary. The horario_servicio domain already has HorarioServicioCalculator.textoDias, so I reuse it instead of building the day text inside the composable. The days come from perfil?.horarioDias as a set, defaulting to 1..7 when absent. That way a missing profile still reads as every day rather than an empty or odd label.

The card's signature must change to accept the boolean and text before the profile. That needs a look in its definition and any previews. A test or preview should cover a null profile and a restricted profile with a subset of days.